In-note search has several problems. When the search is expanded and I tap into the note text to type, the search should collapse, but it doesn't. When search reopens, the last query should come back with its text selected, and that doesn't reliably happen either. After search changes how toolbar items are shown, the options menu should redraw. The code is also hard to maintain: it depends on a callback type and an activity type whose names are unclear, instead of the standard ones used elsewhere.

The focus hook in collapseOnFocusLost looks up R.id.plain_text_view and expects an EditText. That is probably not the editable note field, so the focus listener is attached to the wrong view or to none. The delayed query restore does the same kind of thing. It looks up R.id.search_plate inside the SearchView and treats it as an EditText. In appcompat, search_plate is the container around the text field, and the text field itself is search_src_text. So setQuery and selectAll on the result probably fail, or the cast breaks. The fix for both is to point at the real editable views: plain_text_edit and search_src_text.

After the loop that sets setShowAsAction (0 for item 2131296341, 1 for the rest), the code casts the activity to a class named d_2 and calls n0. Both names are unclear. What it should do is ask AppCompatActivity to invalidateOptionsMenu, so I'll express it that way instead of guessing what the odd names hide. forEachMenuItem takes a ResultCallback from a loose package. Other parts of the app are moving to com.quanedex.notepat.utils.functional.Consumer (the dialog prompts and the repairer, for example), so I'll type this one as Consumer<MenuItem>. That gives the lambda a proper MenuItem, and it matches the rest of the code better than keeping a one-off interface.

Edge cases: both lookups are null-checked already, so a missing view is simply skipped. An empty lastQuery still skips the restore. Any callers that pass lambdas to forEachMenuItem need to compile against the new type. A test should check three things. Focusing the note edit field collapses the expanded search. Reopening search fills in the last query with all of it selected. The menu is invalidated after the show-as-action update.